When a reader taps a tag on an article (for example "Canals" on an article about a canal towpath) and follows it from the tag page, that tag's articles should list both on the tag page itself and under the tag's tab in My News. A tag that is stored without its list location should get one and stay followed. Readers expect a followed tag to actually show its stories in both places.

The jobs test already has a followTag helper that opens article 3201, taps "Canals", opens the resulting SingleTopicActivity and clicks action_add_remove_topic. Today it returns nothing, so tests can only check that the tag shows up in the followed list, not what the tag page shows. I make it return the tag page, so a test can assert that its texts include "Canal towpath reopens". The My News side needs the main activity. I switch tabs away to navigationBookmarks and back to navigationMyNews, probably so the tab strip is rebuilt with the new topic. Then I find the first TabLayout under the decor view, select the tab whose text is "Canals", idle, and assert that the same headline appears. Returning the activity is simpler than re-querying for a started activity, and it keeps the other callers unchanged.

The underlying fix probably lives in the tap-tag processing. A tag topic created by createDefaultTagTopic may have no restUrl, so its list never loads. A separate Robolectric test against the real SQLite helper should pin down two things: tapping fills in the lists URL for tag 801, and isFollowed stays true. The reason is that re-inserting the tag could reset the follow state. I still need to confirm how the processor takes the base lists URL, and which other callers construct it.